The booking form presenter starts three network chains: the benefit check on a consult profile, the booking preparation, and the check followed by preparing a booking draft. It subscribes to each and then lets the subscription go. If the user leaves the booking screen while one is still running, the work carries on and its callbacks can still reach the view, toggle loading or report failures to a screen that is gone. These requests should be cancellable along with the app's other tracked subscriptions. Nothing about what each flow does on success or failure should change.

Today onCheckBenefitConsultProfile, onPrepareBooking and the check-then-draft method each build an Observable chain and end with a bare subscribe(...), discarding the Subscription. checkConsultProfile leads into flatMap; prepareForBooking has doOnSubscribe, doOnTerminate and doOnUnsubscribe hooks that toggle loading. Since nobody holds the Subscription, nothing can unsubscribe it. Late results then call mView methods such as onPrepareBookingSuccess or onCheckAndPrepareBookingFailure after the screen is gone, and the presenter and view stay reachable until the request ends.

The project already has RxDisposeManager.instance with an add method, so I'll pass each returned Subscription to it rather than adding a CompositeSubscription field and a detach hook to this presenter. That keeps the pattern the same as other screens and needs no contract change. I still need to check when the manager clears its subscriptions, and whether that lines up with leaving this screen. The chains themselves stay the same: I wrap the whole expression and close it with an extra parenthesis after the subscriber.

The third method calls mView.onToggleLoading(true) by hand before subscribing, and its comment says every subscriber path must hide it. Once a subscription can be cancelled from outside, none of the subscriber callbacks run, so that spinner can stay visible. It matters only if the view is still around when the manager clears. onPrepareBooking already handles this with doOnUnsubscribe. A test should confirm three things. Each of the three methods registers its subscription with the manager. After unsubscribing, neither success nor failure reaches the view. Normal success and error paths still call the same view methods.